Several view-binding code paths look up required child views through different project-local helpers. This dialog fragment uses LibraryHelpers.findChildViewById, and other adapters and dialogs use similar helpers of their own. Each helper duplicates something the AndroidX view-binding library already provides. We want every one of these lookups to go through the standard AndroidX utility, so there is one well-understood implementation to trust and maintain. The existing behaviour has to stay the same: each required view is looked up in order, and a failure names the first missing id. The fragment's zero-valued static constant also needs a clearer name.

Right now ScanBookDialogFragment binds its layout by hand. It starts `id` at R.id.camera_back and then looks up camera_back, materialCardView5, materialTextView5, scan_book_page_view and scan_book_tab_bar in that order. Each lookup is cast to its widget type and null-checked, and `id` is updated before each lookup so the failure path can report the first view that is missing. Every lookup goes through LibraryHelpers.findChildViewById. That helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and other classes in the project (ValvoVelAddAndEditAdapter, TrafficAdapterTwo, WebSearchDialogFragment) use their own look-alike helpers such as ViewFinder and ViewUtils.

The problem is duplication. Several wrappers exist for one standard call, and a reader has to check each one to be sure it really behaves like the library version. My fix is to call ViewBindings.findChildViewById directly, add its import, and drop the helpers import. I could instead have kept one in-house helper and pointed everyone at it, but that would still leave a custom indirection in place of a documented library API. Since the id-tracking and null-check structure does not change, the error reporting stays exactly as it is.

In the same pass I'm renaming the static constant NONE to DEFAULT_VALUE. It still equals 0 and is set in the static block, and the new name says more about what it is. Because it is public, I need to search the project for every reference to NONE from this class. The new TabSelectedListener reaches into `fragment.binding.viewPager` from outside the fragment, so `binding` and its viewPager field must stay accessible. The other adapters get the same helper swap, and whether LibraryHelpers still has any callers needs checking before anyone considers removing it.

For edge cases: the cast results stay nullable and keep their null checks, so a layout missing one of these ids still goes down the same failure branch and reports that id. The root is still cast to ConstraintLayout, so the layout's top element must remain one. A test should inflate the real layout and confirm every field of the binding is filled in. It should also run against a layout missing, for example, scan_book_tab_bar, and check that the error names that id and not an earlier one.